The shared utility class for JSON parsing, error and success dialogs, the "finish" broadcast and JSON request bodies calls Gson, OkHttp and the local broadcast manager through short, unclear method and class names, not through their public APIs. Its dialogs also come from a separate resources package, not the Material Components library. This makes the code hard to read and keeps it from building cleanly against the published libraries. It should use the standard public APIs with unchanged behaviour. It should also give callers a network check that needs no context, and a way to tell whether code runs under a test framework.

The helpers here are small, and their logic is clear even though the names they call are not. getJsonBoolean returns false for a null element or one that reports itself null through h(). For an object, detected by i(), it reads the "Value" member through d().o("Value").a(). Otherwise it reads the element directly with a(). getJsonString has the same shape but ends in f(). getLocalizedString looks a key up with o(key). The "finish" refresh goes out through b.o.a.a_2.b(...).d(intent). createJsonRequestBody builds a k.d0 from a k.y. Judging from the surrounding types (JsonElement, JsonObject, the request body and media type strings) and from how AppController fires its connection event, these map onto isJsonNull, isJsonObject, getAsJsonObject, get, getAsBoolean and getAsString. They also map onto LocalBroadcastManager.getInstance(...).sendBroadcast(...), RequestBody.create and MediaType.get.

The trouble is not a wrong result. Nobody can read or safely change these calls, and they tie the class to something other than the libraries' documented surface. I want a straight translation to the public names that keeps every branch as it is: the same null checks, the same "Value" unwrapping, the same charset string "application/json; charset=utf-8". I am not restructuring the helpers. Mixing a rename with logic changes would make a behavioural regression hard to spot. For RequestBody.create I pass the content first and the media type second, keeping the order of the existing call.

The dialogs use AlertDialogBuilder from app.resources.dialog. MaterialAlertDialogBuilder offers the same fluent chain: setTitle, setMessage, setCancelable and the button setters. So swapping the type in the error, warning and success paths should leave the call sites alone. One thing still needs a look: MaterialAlertDialogBuilder expects a Material Components theme on the context. The activity themes probably need checking so that these dialogs do not fail to inflate.

For the additions, a no-argument isNetworkAvailable() that delegates to the existing context version with getAppContext() saves callers without a context from fetching one. The test-framework check tries Class.forName("org.junit.Test") and returns false on ClassNotFoundException. That lets app code skip device-only work under Robolectric without a build flag. It depends only on the test classpath, which is what I want.

Edge cases worth keeping straight: in getLocalizedString, a missing key makes get(key) return null. String.valueOf turns that into the text "null", which Gson parses to a null resource. The code then falls back to getStringResourceByName, so that path must still work after the rename. In the JSON helpers, a null element and a JsonNull element must both give false or null, and a bare primitive must still be read directly, not unwrapped.

The same cleanup runs elsewhere. AppController moves to FirebaseApp.initializeApp, RxJavaPlugins.setErrorHandler, LocalBroadcastManager and a NetworkStatus helper. CorrespondenceLoader moves to Flowable.fromIterable and flatMapSingle. Any remaining imports of the old dialog builder or the old broadcast names need the same update. Tests should pin the four getJsonBoolean and getJsonString input shapes: null, JsonNull, primitive, and object with "Value". They should cover getLocalizedString falling back on a missing key, and check that createJsonRequestBody yields the application/json utf-8 content type with the body text intact. They should also confirm the test-framework check returns true under the test runner, and that the "finish" broadcast reaches a registered local receiver.